The view-binding code in DuetBeatActivity, and in sibling activities such as WaitDuetActivity, RisingStarsActivity and ProfileCoverActivity, finds child views through a helper whose name is unclear: `k_2.f` in the `androidx.activity` package. Nobody can tell from the call what it does. It also ties binding code to an odd, undocumented entry point that isn't the usual AndroidX view-binding lookup. The view lookups should use the standard, documented AndroidX view-binding utility. Binding should behave exactly as it does now: the same views found, the same null checks, and the same missing-id reporting.

The binding factory in DuetBeatActivity inflates the layout and then looks up views one at a time: btnBack, btnScrollToTop, error, loading, lstBeat, lytHeader, txtTitle and vieRefreshController. Each lookup goes through `k_2.f(rootView, id)`. Before each lookup it sets `missingId`, so a failure names the first absent view. The error and loading roots are handed to `ErrorLayoutBinding.bind` and `LottieBinding.bind`. lytHeader is only checked to be present and is not kept. If every view is found, a `DuetBeatBinding` is built over the `FrameLayout` root.

The problem is the lookup helper itself. `k_2.f` is an unclear name in `androidx.activity`. It has nothing to do with view binding, and readers have to guess that it is a find-child-by-id. The call sites use it as "return the child view with this id, or null". That is the contract of `androidx.viewbinding.ViewBindings.findChildViewById`, so I'll switch the import and every call to it.

I'm not adding a local helper or wrapping the calls in something new. The nested null checks already handle a missing view, and the documented AndroidX method gives the same null-on-absence result with a name people recognise. The nesting, the order in which `missingId` is assigned, the casts and the constructor arguments all stay as they are. That way the error path still reports the same first missing id. One thing I still need to confirm is that `findChildViewById` searches the whole subtree the way the old helper did, not only direct children. Views like txtTitle probably sit inside lytHeader, so a direct-children-only search would return null for them. I'll also check that the viewbinding artifact is on the module's classpath so the import resolves.

The same pattern appears in WaitDuetActivity, RisingStarsActivity, ProfileCoverActivity and probably other activities, some of them with fully qualified calls. All of them get the same substitution. Once nothing references `k_2` any more, it's worth checking whether it can go. A test should inflate each layout and check that binding succeeds with non-null fields. It should also use a layout that lacks one view, for example lstBeat, and check that the reported missing id is that view's id. That pins down that the lookup order and the missing-id reporting did not move.